The rebook confirmation screen, which shows an image and a line of text from the intent's RebookActivityModel, plays its fade-and-slide animation once and then closes, still depends on an outside library's base activity, resource holders, intent-key registry and UI helpers. The rest of the app's screens are moving to the project's own base activity and shared utilities. This screen should do the same, with identical visible behaviour: same layout, same 40dp slide in and out, same image and service name shown. It should build and run without the outside library.

Today RebookActivity extends the library's BaseActivity. It finds its layout and views through the Layouts and Ids holders, converts its slide distances with UiHelper.dpToPx, and reads its model with IntentKeys.REBOOK_MODEL.getKey(). It binds that model with UiHelper.loadImage(model.getImageUrl(), imageView) and model.getText(). Every one of these comes from the app.main.lib packages. That is the whole problem: the screen cannot stand on the project's own modules. The animation logic is fine and I don't want to touch it.

The sibling screens being migrated alongside this one show the target shape. RebookProfessionalAnimationActivity, RequestCancellationActivity and MyRemindersActivity all move to UcBaseActivity, and images go through CodeUtil.setImage. Rather than invent a local wrapper around the old helpers, I follow that. The superclass becomes UcBaseActivity. Layout and view ids come straight from the core module's R. Density conversion goes through AppUtil.dpToPx, so the translationY pairs stay 40→0 and 0→-40 in dp. The image goes through CodeUtil.setImage(imageView, model.picture) and the text comes from model.serviceName. Keeping the same structure, with onCreate building both AnimatorSets and loadModelFromIntent feeding bindModel, keeps the change easy to review.

The intent key needs the most care. Without the IntentKeys registry I read the extra under the literal "rebook_model", as RequestCancellationActivity does with its own key. That only works if whoever starts this activity stores the model under exactly that string. Probably the old registry's key resolved to it, but I still need to check the launching code rather than assume. If the strings differ, getParcelableExtra returns null and bindModel throws on model.picture. The old code would also have thrown on a null model, so no new crash path appears as long as the key matches.

The model accessors change from getImageUrl()/getText() to the picture and serviceName fields. I need to confirm that RebookActivityModel exposes those as accessible fields and that picture has the type CodeUtil.setImage expects. In the Kotlin sibling, that type appears to be a nullable PictureObject. I also need to confirm that UcBaseActivity does nothing in onCreate that conflicts with calling setContentView right after super, and that it doesn't rely on toolbar setup this screen never does.

Beyond this file, the layout resource activity_rebook and the ids rebook_image, rebook_text and rebook_content must exist under the core module's R, not only in the library's generated holders. I also need to check that AppUtil.dpToPx returns a type ObjectAnimator.ofFloat accepts. Once the other migrated screens are done, the app.main.lib imports should disappear from the module.

A test should launch the activity with a RebookActivityModel under "rebook_model" and check three things. The text view shows serviceName. The image view receives the picture. The content container starts at alpha 0. After the animation sequence completes, the activity should finish itself as before. A second case, launching without the extra, documents the current failure so a later change to null handling is a deliberate choice.